The match detail screen's initial load no longer lines up with the current header model and the match polling service. It still reads fields that were renamed and registers the match for polling the old way. Loading must again register the match so polled live scores merge into it, and tag Storyteller tracking with the match's competition.

Today the load task does two things I need to fix. It hands the loaded wrapper to `config.polling.addMatch`. It builds the `StorytellerTracker` from `header.matchUnitDataModel.competition.id`. The header models have been reshaped: other call sites now read `matchUnitDataModel.matchId`, `availableTabs` and `streamingUiModel`. So the competition id has to come from `matchUnitDataModel.generalInfo.matchCompetitionId`. The config's `polling` is now typed as `MatchPollingService`. I'll cache the wrapper directly in its `matchesById` map, keyed by the wrapper's own `matchData.id` rather than the `matchId` argument, because that is probably the key the service merges polled scores by. I still need to check that `addMatch` doesn't also start polling or do other work I'd be dropping.

A second load of the same match simply replaces the cached entry. A wrong wrapper type still throws inside the try, so it still becomes an Error state. Tests should pin three things. After a successful load, the map holds the wrapper under its own id. `getCompetition` receives `generalInfo.matchCompetitionId`. A failing load still ends in Error.